CarNumberUtil.isCarnumberNO accepts a plate that includes the province abbreviation, such as "川A12345". The accident-report screens enter the plate without that prefix, so the validator must now accept "A12345", reject the full provincial form, and reject a hyphenated "A-12345".

At present the test in ValidatorsTest expects isCarnumberNO to accept "川A12345" and reject "川A-12345". It treats the accident plate like a full plate that begins with the province character. In the accident-report flow, the province abbreviation is probably picked separately, so the number field holds only the letter and digits. A full plate typed there should fail. I'll set the expectations to match, and note in a comment that accident plates carry no province abbreviation.

isCar keeps its own expectations and stays separate, so ordinary plate checks are unaffected. The test should fix three cases: "A12345" passes, "川A12345" is now rejected, and "A-12345" with a hyphen still fails. The validator's pattern needs to drop the leading province character to match, and I still need to check that the accident screens call isCarnumberNO on the prefix-free value.